When a user swipes the app away from recents during a live stream, the service that tells the server the user has left or ended the stream does not reliably send those events. Its guard checks the "streamingId" extra three times, so an intent that lacks the channel name or role still gets through. The calls also go through an API client holder that the stream screens no longer use. Ending or leaving a stream on app kill should go over the same socket connection the stream screens use, and only when all three extras are present.

The service's start handler copies streamingId, streamingChannelName and isBroadcaster out of the intent into companion fields. The guard protecting that block checks hasExtra("streamingId") three times. An intent that carries the id but not the channel name would reach getStringExtra("streamingChannelName")!! and crash. The fix is to check each of the three keys once: "streamingId", "streamingChannelName" and "isBroadcaster". I keep the existing behaviour that values from an earlier intent stay in the companion fields until a complete intent replaces them.

The three emit helpers for endStreaming, leaveBroadcasting and leaveStreaming go through ApiClientHelper.apiClient. The reworked stream activities now extend app.callbacks.BaseActivity, so I route the calls through BaseActivity.socketManager instead. That way the events leave on the same socket that joined the stream. I swap the import to match. I keep the event names, the "response" acknowledgement name, the payload fields and the boolean flags exactly as they are. leaveBroadcasting still passes true as its first flag and the other two pass false, and the service stays the LiveStreamListener for the replies. The socketManager reference is nullable, so the ?. call means nothing is sent if no socket exists when the task is removed. That matches how the old holder was handled.

Other code still needs a look. The activities that start this service must put all three extras on the intent, or the new guard will skip the block. I also need to confirm that socketManager is a companion-level property on BaseActivity with a matching emit signature. Tests should check three things: an intent missing any one extra leaves the stored values alone and does not crash, a complete intent updates all three values, and each leave or end path emits its own event name.